In UserCheckActivity, the helpers that show and hide the progress indicator are named as if they handled the outcome of the user check. Readers take them for success and failure handlers, but all they do is toggle loading. They should be named for what they do so the observer logic reads correctly.

Today `onCheckSucceeded` calls `showProgress()` and `onCheckFailed` calls `hideProgress()`. The observer calls one or the other depending on `success`. The comment next to that call explains that the flag here is a loading flag: progress shows while the check runs and hides once its result arrives, whatever the tag. So the names say "succeeded" and "failed" when they really mean "loading on" and "loading off". That makes it look as if a successful check shows a spinner. I am renaming them `showLoading` and `hideLoading`. I considered inlining `activity.showProgress()` at the call site, but that would change the companion's shape. Renaming keeps that shape and only fixes the meaning.

The behaviour does not change. The same branch still calls the same progress method, and the `when (tag)` handling after it is untouched. I need to search the file for any other callers of the old names, since they are private helpers, and update every one. Nothing is worth unit-testing in a pure rename. At most I would check that a true flag shows progress and a false flag hides it.